When a shared link's thumbnail URL returns something that is not an image, the webpage-sharing thread recovers through a second fallback block that repeats the failed-download fallback. Non-image responses should count as a failed download and use one default-icon path, so the two cannot drift apart.

Right now `ShareWebpageThread` opens `imageUrl`, decodes it with `BitmapFactory.decodeStream` and closes the stream. It then has two places that load `R.drawable.umeng_socialize_fav`: the `catch` block, and a separate `bitmap == null` check after the try. The null case comes up when the server answers but the body is not a decodable image. Both places do the same thing, so they are easy to edit inconsistently. Dropping the post-try check is wrong on its own, because a null bitmap would then reach `WXWebpageObject`.

My plan is to do the null check inside the try, right after `is.close()`, and throw an `IOException` that names the URL. The existing catch then handles it, leaving one fallback line. `ShareImageThread` has the same pattern and already has the same edit. A test should pin down three cases: a non-image response, a network failure and a valid image. The first two should both end with the default drawable, and the valid image should still be used as is.